ChangePlatform compares and assigns platform types and colours as bare integers. It switches on 6 for the changing platform, starts at colour 5, and cycles 2 → 3 → 5. A reader has to cross-check StandardPlatform's drawable switch to learn that these mean red, yellow and green. The same kind of bare type, state and add-on numbers appear across the platform classes and the stage data. I want the colour cycling to read in terms of named platform types, with behaviour unchanged, so the code is easier to follow and less error-prone to edit.

Right now ChangePlatform's setType calls updateDrawable(5) when the type is 6. updatePhysics advances the colour only while mType == 6 and at least CHANGE_DURATION (3000 ms) has passed. changePlatform steps currentColor from 2 to 3, 3 to 5 and 5 to 2. The only way to know that 2, 3 and 5 are red, yellow and green is the switch in StandardPlatform.updateDrawable. Even the comments have to restate the numbers. The meaning is spread across files, and a typo like 4 for 5 would quietly give a gray platform.

I'm switching to the named type constants on Platform, the ones StandardPlatform, AnimatedPlatform and StageManager are being moved onto as well: TYPE_CHANGE, TYPE_RED, TYPE_YELLOW, TYPE_GREEN. ChangePlatform inherits them, so it needs no import. I'll rewrite the class comment and the inline comments in those terms. I'm not turning the cycle into an array or an enum. The switch is short, and keeping its structure means the move is purely a renaming, with no change in behaviour. The constants have to be compile-time constants, or the case labels won't compile. They also have to keep the old values (red 2, yellow 3, green 5, change 6), or saved stage data and the other classes' switches would disagree. I need to check that on Platform.

Nothing about timing changes, and the switch still has no default branch, so an unexpected currentColor still just redraws itself. A test should pin down three things. A TYPE_CHANGE platform starts with the green drawable. Each 3000 ms step goes green → red → yellow → green. A platform of any other type never cycles.